Gallery action classes use an entry-point name that does not match the rest of the project's action API, so the wallpaper and download buttons in the gallery "set as wallpaper" screen call a method name that is going away. Callers need to use the unified entry point so the screen keeps compiling and behaving the same.

In GallerySetAsWallpaperFragment, both handlers first check PreventDoubleTap.isTapAllowed with their own tap key. The set-as-wallpaper handler then builds a GallerySetAsWallpaperAction in mode 1, and the download handler builds a GalleryDownloadAction in mode 0. Each then calls doAction(this, gallery, index). The gallery action classes are being moved to a shared naming, where the method that starts an action is execute. Other files are getting similar renames in the same pass: onSuccess2 becomes onSuccess, and the PreferencesManager setters are renamed. So doAction probably no longer exists on these gallery actions, and the calls here have to follow.

The fix is only the call name. The arguments, the modes and the double-tap guard stay the same. I could keep doAction as a deprecated alias instead, but that leaves two names for one operation, which the cleanup is meant to remove. I still need to check every other caller of doAction on the gallery actions. A test should confirm that tapping each button still starts the right action with the right mode, and that a quick second tap is still blocked.